The list deserializer for response envelopes behaves badly in two cases. Built with only the response class, it fails on every call because it has no item type to work with. And when the envelope's data is missing or null, callers get a one-element list holding a blank item instead of an empty list. That blank item looks like real data to anyone who iterates over it. Missing data should yield an empty list. The single-argument form should work and return the items as plain JSON maps.

Right now the single-argument constructor of BaseDeserializerList sets only typeParameterClass and leaves itemClass null. At the top of every deserialize call, itemClass.newInstance() builds a blank responseItem, which fails straight away when itemClass is null. The only reason that blank item exists is the else branch: when data is missing or null, it puts the item under key 1 of treeMap. So callers get a one-item list of empty objects. That is misleading, because callers reasonably check size or iterate. I'm dropping the blank item entirely, so the else branch hands back whatever treeMap holds, which should be empty on that path. This also removes the reflective construction and the printStackTrace noise.

For the single-argument constructor, I'll default itemClass to Object.class with an unchecked cast. The plain Gson should then probably parse each item into a map rather than a typed bean, but that still needs checking against the item-parsing code. The test needs to change with this. The no-data case should assert size 0 and check that result is still "failure". A new case should parse an array through the single-argument constructor and read "id" from the resulting map.